The JCW wrapper classes name the same add-reference boolean differently from class to class. In the IAcadRay wrapper it is addRefIUnknownPtr. Elsewhere it appears as doAddRef, bool, bTakeOwnership or alreadyAddRef, and some of those names and doc comments describe it as ownership when it only controls AddRef. That makes the generated wrappers hard to read, and it invites wrong calls. I want every factory and constructor to give this flag one clear, consistent name.

In IAcadRayJCW the boolean is spelled addRefIUnknownPtr in several places: getIAcadRayFromComPtr, convertComPtrToIAcadRay and the two-argument protected constructor. In each of them it is simply passed along. The factory hands it to the two-argument constructor, which gives it to super. The convert factory passes true followed by the flag to the three-argument constructor. According to the doc comment, that constructor fixes the interface to IDispatch.IID and forwards the flag as addRef. Since the downstream name is already addRef, the longer name adds nothing and differs for no reason. Sibling wrappers have the same problem in worse forms. One uses bTakeOwnership for a value that is really the add-reference flag. Another's doc comment claims the flag means something different in its two factories. I'm renaming the parameter to addRef everywhere, rather than choosing some other name, because the three-argument constructor already uses addRef and the public factories in the Preferences wrappers do too.

Parameter names aren't part of the Java binary signature, so callers are unaffected. This is purely a readability change. I also have to update the doc comment on convertComPtrToIAcadRay so it doesn't refer to the old name. Behaviour shouldn't change: zero pointers still give null and the flag still reaches super unchanged. A test is hardly needed. At most, compiling the wrappers and checking that the factories still return null for 0 would pin that down.